In `showStream` of the photo stream fragment, the local list of streams is named `serverStreamsMap`, but it is an `ArrayList` of `Model.ServerStream`, not a map. The name misleads anyone who reads the filtering, ad insertion, emptiness check and adapter setup, and it invites confusion about how the list is meant to be used. The variable should have an accurate name, and the behaviour should stay exactly as it is now.

Today `showStream` builds an `ArrayList<Model.ServerStream>`. It fills the list with the entries of `allAvailableStreams` whose parsed `imagesTotal` is greater than zero. It may insert an "AD" `ServerStream` at some position, and it forces that position to 0 when the list is empty. If the list is still empty it shows the loading error view. Otherwise it hands the list to `FotoStreamAdapter`. The problem is only the name `serverStreamsMap`. The "Map" suffix suggests keyed lookup, and nothing in the function does that.

I am renaming it to `serverStreams`, which says what it holds. It is a plain local, so the rename is self-contained. I need to update every use inside the function: the declaration, the add in the filter loop, the `isEmpty` check in the ad block, the positional `add` of the ad, the final `isEmpty` check and the adapter argument. I am keeping the declared type, the parsing, the position fallback and the error handling as they are. The comments already describe them correctly. I considered changing the type to fit the old name, but that would be the wrong direction, because the adapter takes a list and the code relies on positional insertion.

Since the rename changes no behaviour, no new test is strictly needed. Existing coverage, if any, should still show the error view for an empty result, the ad at position 0 when no stream has images, and the streams with images passed to the adapter in order. I should check that the old name appears nowhere else in the project, though as a local it probably does not.